Building a text value from a string resource is inconsistent across the codebase. Some call sites use `TextRes.fromStringRes`, others `TextRes.of`, others `TextRes.fromResource`. That includes the placeholder texts in the vacancy search converter, the employers list converter, the select error state, chat converters, bottom sheets and composables. Readers have to wonder whether these behave differently, and new code keeps copying whichever variant is nearby. We want one name for "text from a string resource", `TextRes.fromRes`, used everywhere. Rendered text should stay exactly the same.

In `VacancySearchDataStateConverter`, `toPlaceholderTexts` maps a throwable through `PlaceholderMapper` to a `PlaceholderState`. For each branch it builds a `PaginationPlaceholder` whose title, subtitle and footer come from `TextRes.fromStringRes`. The Network and Server branches use `EmployersListStrings` ids, and the Custom branch uses `titleRes`, `subtitleRes` and `footerRes`. Other modules do the same thing through `TextRes.of` and `TextRes.fromResource`. `GartaTraUiConverter` also passes a format argument (the host) alongside the id. The need is naming consistency, not a behaviour bug.

I'm settling on `fromRes` for every call site, including the one with a format argument, rather than keeping one of the existing names as canonical. The call sites only depend on the factory's name, so switching it should not change which string is resolved or how arguments are formatted. I'll leave `fromPluralsRes` alone, because plurals are a separate concept and still sit next to `fromRes` in `VacancyStatisticsUiStateConverter`. The branch structure, the string ids and the nullable path in `VacancyHeaderUiStateConverter` all stay as they are.

`fromRes` has to exist on `TextRes` with the same overloads as the old factories, including the varargs form. I still need to check whether the old names are removed or kept as deprecated aliases, and then sweep the remaining callers in files I haven't touched yet. A test should cover `toPlaceholderTexts` for the Network, Server and Custom states: each should yield a placeholder built from the expected resource ids. The formatted `GartaTra` title should still carry its argument.